The list screens for coupons, orders and messages cast the typed lists they receive to the same type they already have before passing them on. This adds noise and comments that describe cast failures that cannot happen. The callbacks should hand their lists straight through, with comments that match.

In UnCouponsFragment, showData and showUpdate already take a List<CouponsCenterResp>. Each one still casts that parameter to List<CouponsCenterResp> before calling onMoreCoupons or onCouponsLoaded. That cast does nothing at compile time or at run time. The parameter types were probably tightened from a looser type at some point and the casts were left behind. The Javadoc still says "the cast requires" the presenter to pass that list type. I will drop the casts and pass the argument directly. I will also reword the comments so they state the contract on the presenter instead of a cast.

Behaviour does not change. Null lists pass through exactly as before. The same cleanup applies to CouponsFragment, the order fragments, MessageActivity and CardOrderFragment. In CardOrderFragment I also remove the (Boolean) cast on the result of LoginGuards.loginGuard(...).call(null). I still need to check that call's return type before removing that cast. A test only needs to confirm that the project compiles and that the refresh and load-more paths still replace and append as before.